The agreement test for plan purchase checks nothing a user does. It writes a plan id and an amount straight into the config preferences, then opens each agreement screen from an intent it builds itself, with its own title and type. So it would still pass if the payment page opened the wrong agreement, passed the wrong extras, or showed the intent letter for some other amount. The agreement checks should follow the user's real path instead: from the plan list to the payment page, tapping each agreement link. The texts shown should reflect the plan and amount actually chosen there.

Today `payByCard` walks from the plan list to the payment page and confirms it shows 2000. Then it goes on to the agreement checkbox and the pay password. `agreementsShowThePlansAndTheUsersText` does not use any of that path. It puts planId 301 and join_money 3000 into the "config" preferences. It then builds intents for `NotTransferAgreementSubView`, with type "plan" and "quit", and for `InvestmentConfirmationAgreementSubView`, always with title "协议". It reads whatever the web view loads. Every fact the screens depend on is made up by the test, so the link from the payment page to the agreement is never exercised.

First I split `payByCard`. The part that reaches the payment page of 2000 in the first plan becomes its own private step. `payByCard` calls that step and then carries on with the checkbox and password exactly as before. The agreement test can start from the same step. That keeps the route identical for both tests, and the amount assertion of "2000" still guards it.

I do not keep building intents. I rework the agreement helper so it takes the intent the app itself started. It resolves the activity class from the intent's component name and builds that activity with the intent unchanged. In the test I tap `tv_xs_agreement` and hand the helper the next started activity from the tabs shadow. The helper's title, type and class no longer come from the test. I make the helper static and package-visible because the quit agreement belongs on the quit-plan page, not the purchase page. The assets test opens `ASSETSQUITEPLAN`, taps `tv_agreement` there, and checks for "债权转让协议" through the same helper. So the "quit" assertion leaves this test.

The intent letter is different. Tapping `tv_check_intent_contract` does not seem to start an activity. The tabs switch to `HOMETABCHECKINTENTLISTCONTACTSUBVIEW`, and the letter loads into the web view `tv_content` inside the tab app. So I assert the sub view shown, wait on that web view's last loaded data, and read it there. The amount now comes from the payment page, 2000 rather than the seeded 3000. Split 12000 : 24000, the expected shares become 666.67 and 1333.33. The test should pin that rounding. It also shows the letter really uses the amount on the page, not something read from preferences.

There are edge cases. If a tap starts nothing, `getNextStartedActivity` returns null and the helper fails on the missing component rather than with a clear message. That is acceptable for a test, but worth knowing. Each started intent is consumed as it is read, so the plan agreement must be read before anything else starts an activity. The wait stays at 5000 ms, as in the other polls. Without the preference seeding, the plan text must still contain "向上计划A001期", "锁定期90天" and "林晓". That holds only if the first plan in the list is the same plan the seeded id pointed at. I probably need to confirm that against the server data.

Afterwards the imports of the two agreement screen classes in this test may be unused and still need a look. The assets test changes alongside, taking over the quit-agreement check. The test here should pin three things: the payment page's link opens the plan agreement with the plan's and user's text, the intent letter appears as its tab sub view, and that letter splits the chosen 2000 by loan size.